The tests for the old splash screen's 15 s watchdog are unreliable. The splash tries to sign in automatically with the stored token, and whatever its HTTP client reaches can answer that request before the watchdog fires. The outcome then depends on the network rather than on the watchdog. One test also covers two separate things: the first-run guide, and going straight to the main screen once the guide has been seen. The second half only works because of state left over from the first half. I want each path checked on its own, with the watchdog as the only way the splash can move on.

Today the watchdog helper builds SplashActivitybak as it is, advances the main looper by a second, fires the next scheduled alarm and then looks through the started intents for one aimed at MainActivity. That covers both a direct start and an intent that carries MainActivity as its "cls" extra. The helper's comment says the auto sign-in with the stored token gets refused and goes to login. So the test quietly depends on what the real HTTP endpoint does with that request. If the endpoint answers, or fails fast, the splash can navigate on its own, and the intent the helper picks up may not come from the watchdog at all.

I want the sign-in call to go somewhere that takes the connection and then never replies. A ServerSocket bound to the loopback address on port 0 does this: the OS picks a free port, and the backlog of 50 lets the client connect even though nothing ever calls accept. The request just hangs. I also need the splash's HTTP config to be replaceable, so I subclass it as SilentServerSplash and override onHttpConfig to return a FinalHttp.HttpConfig pointing at that port's "/api". I use a subclass instead of changing the production splash because the test should steer only where the client points, not how the screen behaves. The URL goes through a static field because Robolectric creates the activity itself, and the subclass has to be public and static for that to work. I could instead leave the endpoint unreachable so the connection is refused at once, but a refusal is a fast failure and could send the splash somewhere. Silence is the one case where only the watchdog can move it on.

The socket has to be closed once the helper is done, both when it finds the MainActivity intent and when it runs out of intents and returns null. I close it on both of those paths. Because the port comes from the OS each time, two runs never fight over a fixed port.

I am splitting the single test into two. The first saves a token, runs the watchdog, expects NewUserActivity, then clicks the start button and expects MainActivity with the guide finishing. The second must not rely on the first having run, so it saves "newUser" itself through app.saveData, the same value the old splash writes when it closes, and then saves the token. The trailing pause/stop/destroy of the first splash is no longer needed to set up the second run, so it goes. The helper's comment should now say that the watchdog is the only way forward while the server stays silent.

Together the tests should pin down two things. With a stored token and no guide yet seen, the watchdog leads to NewUserActivity and from there to MainActivity. Once the newUser flag is set, the watchdog leads straight to MainActivity. Neither result should depend on any server's reply.